On the whale card screen, a successful payment response leads nowhere when no recharge record ID has been set. WeChat payment never starts and balance payment shows no result. The flow should continue based on the chosen payment type alone, so users aren't left on a dead screen.

Once the response is confirmed successful, the handler only enters the WeChat branch (payType 2) or the balance branch (payType 6) if rechargeRecordID.length() > 0. When that ID is empty, neither branch runs. No toast appears, weixinDlg is not dismissed and WeChatPay is never called, so the user is stuck. If the field can ever be null, the same check would throw. Neither branch appears to need the ID: the WeChat path checks rm.getWxPaySign() and passes item, and the balance path parses result into a ResponseModel. I still need to check whether item is built from rechargeRecordID somewhere.

I'll make the branches depend on payType alone rather than adding a separate error for a missing ID. Any payType other than 2 or 6 still falls through with no handling, as it does now. Tests should cover two cases with an empty rechargeRecordID. First, payType 2 with a sign present should reach the WeChat request, and an empty sign should dismiss the dialog. Second, payType 6 should show the message for each of balance statuses 0 to 4 as before.